The settings command handlers in TAPSettings_Edgix and its sibling classes (Filter, Cookies, Certificate, ConfigFiles, ROMUpgrade, DateTime and others) cast each argument or result to TAPValue before reading it, e.g. to get a string or boolean. The casts are redundant and clutter the code. They should go, along with any TAPValue imports left unused, with no change in behaviour.

In the Edgix handler, three calls cast before reading: the "enabled" and "address" setters read the argument with ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue(), and the address check reads ((TAPValue)rgtrvResult[0]).getbooleanValue(false). rgtnvArg holds TAPNamedValue elements and rgtrvResult holds TAPReturnValue elements. Both already expose these getters without the cast: getName() is called on rgtnvArg elements directly and getStatus() on rgtrvResult[0]. So TAPNamedValue and TAPReturnValue probably extend TAPValue, which makes the downcast a no-op. That needs confirming before dropping it, because if either type only looks similar, the cast-free calls won't compile. Dropping the cast changes nothing at runtime. Each value is still read the same way, so the yes/no check, the InetAddress resolution and the -8 result on a failed lookup behave as before. Once the casts are gone in this file, the TAPValue import is unused and comes out too.

The same pattern occurs in the other settings handlers. I'll apply the same edit there and remove each import only where no other use of TAPValue remains. TAPSettings_Filter's import hunk doesn't show the import going, so it probably still uses the type elsewhere. A test doesn't need new behaviour to check. A clean compile plus existing command tests (set enabled yes/no, bad values giving -13, an unresolvable address giving -8) should pin it down.